The player class has fallen out of step with the code around it, and the project no longer builds. The world's model reader fills in a player's mount, promotion, guild, rate, elemental, damage, defence, duel and bonus values, but the player has nowhere to keep them. The country leave and dismiss dialogs need to know whether the local player is king of a given country. Model positions are now plain ints, yet setting a player's position still cuts coordinates down to short. Bring the player in line so everything compiles and behaves as expected.

Today Player declares three PlayerBag fields, itemBag, pack and store, and its setPosition casts xy[0] and xy[1] to short before storing them in posX and posY. Those fields were short on Model, but Model now declares them as int. The cast still compiles, but it silently wraps any coordinate outside the short range. So I drop the casts and assign the ints directly, then call updatePosition as before. A test should set a position above 32767 and check that it reads back unchanged.

World.readModel reads more of a player than Player can hold. I'll add plain public fields named after what the reader stores: ridePetTemplateId, ridePetItemId, promotionLevel, the guild values, dexterity, the six rate values, the elemental attacks and resists, damage and defence by type, headAc, breechAc, duelState and bonusValues. I'll make them ints, and bonusValues a four-slot array, allocated up front so the reader can index it without a null check. I still need to look at readModel to confirm each name and width matches. I'll also remove the three PlayerBag fields. Nothing I'm relying on uses them, but I'll search for any remaining references before they go.

MainView's country leave and dismiss handlers need a "leads this country" check. I'll give Player an isKingOf(country) that is true only when countryId equals the argument and countryRank is exactly 1. It sits beside the existing inCountry and hasCountry helpers. A test should cover three cases: a matching country at rank 1, a matching country at any other rank, and a different country at rank 1. Only the first should count.